The behaviour module still casts to FactoryInfo every time it reads from allBehaviours, allEvaluations, allMetrics or allDataGenerators. It does this both when showing a class description and when writing the chosen service classes into the test script. These casts add noise, and they hide whether the maps are really typed. The surrounding modules are getting the same treatment for their own needless casts. I want this module's lookups to read cleanly. Behaviour must not change: the same descriptions should still show, and the same class names and jar paths should still be recorded.

In this module there are two places that read the four factory maps. One is the description-update path, where the combo box selection picks the entry whose description fills jTextFieldClassDescription. For evaluators, that path also rebuilds the options table. The other is the path that fills testScript.serviceClasses under the role keys, along with any jar path. In all eight spots the map value is cast with (FactoryInfo) before its description or className field is used.

The cast is only needed if the map's static type returns Object. The plan is to drop it, which assumes allBehaviours, allEvaluations, allMetrics and allDataGenerators are declared with FactoryInfo as their value type. I still need to check those declarations before relying on this. If any of them is raw or typed to Object, removing the cast will not compile, and the right fix is to tighten that declaration rather than put the casts back. Nearby code follows the same pattern: the method list's MethodInfo clone, the ParamInfo lookup, and LoadObject.getClass all lose casts that their typed signatures make redundant. So the likely cause here is the same, namely the casts were written before the collections were generic.

I could also cast only where it is truly needed, or swap the field reads for accessors. Neither helps. The field accesses currentInfo.description and currentInfo.className stay as they are, and only the redundant cast goes. That keeps the change mechanical, and the compiler checks every call site, which is the point.

There is one edge case I want to leave alone. The description path depends on every name in the combo box having an entry in allBehaviours, as the existing comment explains. A cast never protected against a missing key anyway, because a null result passes through a cast and fails at the field access either way. So dropping the cast does not change what happens when a lookup misses, and I should not claim it does. The "None" checks that guard both paths remain as they are.

Nothing else in this file has to move with this. If the compiler warns about unchecked use elsewhere in the module, that probably points to a raw declaration I should look at, but I will not widen the scope past the lookups.

For tests, I want to pin down that selecting each kind of class still shows its description. I also want each role key ("Behaviour", "Evaluator", "Metric", "Data_Gen") to still map to the factory's className in serviceClasses, with the jar path added when there is one. Choosing "None" should still leave the description empty and add no entry. A clean compile with no new warnings is the main check, since the runtime behaviour should be identical.